When a video download's connection drops partway, the app treats it as finished. A truncated file is left in the video folder and looks like the real video. A broken download should report failure, leave no partial file behind, and be retryable.

Right now DownloadVideo copies the input stream into the output file until read returns end of stream. Then it flushes and closes both streams and goes down the success path. If the server closes the connection early, the loop just ends, and nothing compares the bytes written (total) with the announced length (fileLength). A half-written file survives as if it were complete. The catch block only calls onFailedToDownload, so even a real exception leaves whatever was written on disk.

After closing the streams I will throw an IOException when the task isn't cancelled, fileLength is positive, and total differs from it. That routes truncation into the existing failure path, with no second path to maintain. A missing length (fileLength not above zero) can't be checked, so it still counts as success. Cancellation keeps its existing handling. In the catch I delete the file at Commons.getVideoPath() with fileName, so any failure cleans up. A test should serve half the body, then check for the failure toast, that no file exists, that isDownloadingRunning is false, and that the download button is back. A retry against a full body should then save the exact bytes.